The resource-bundle wrapper in the tools resource package is now named BundleResource, not BundleResources. Its static path helper is now resolveBaseName, not getPath. Viewer, annotation, measurement, print and locale code still refers to the old names. These callers need to follow the rename so the project compiles again, and localized strings, icons and shortcut keys must keep loading from the same bundles.

Each caller but LocaleCandidates builds a BundleResources with a fully qualified bundle base name. Examples are ViewerBeanResources in AnnotationPaneTab, ViewerKeys and the measurement graphics, PrintUtilitiesResources in PrintUtilities, and ViewerSettings.resourceBundleName in ViewportInfoPainter. The results are usually stored as a ResourceInterface. LocaleCandidates instead calls the static BundleResources.getPath. Since the class and the helper now carry new names, every one of these references fails to compile. In this file both the import and the construction of resources in the constructor have to change.

The constructor takes the same string argument, so I only need to rename. The bundle names and the keys, such as "TTpstab", stay exactly as they are. I assume resolveBaseName computes the same path that getPath did. That still needs a check, because locale discovery depends on it. Other files that refer to the old names need a project-wide search. A test should show that the annotation tab title still resolves and that LocaleCandidates still finds the same locales.